Binding classes fetch the telemetry manager in inconsistent ways. Various files call Companion-qualified accessors with names like getManager, getTelemetryManager, globalTelemetryManager and getGTManager. This file should get the manager through the same single McDTelemetryManager.getTelemetryManager() entry point as the other bindings, so there is one consistent lookup to maintain.

In this binding's inflate advice methods, traceInflate and the component overload, the code inflates first. It then calls McDTelemetryManager.Companion.getManager() and logs the join point and binding through logExecution, with both timings as 0L, but only when a manager exists. The neighbouring bindings reach the same manager through differently named Companion accessors, so the lookup is scattered and hard to keep straight. I am moving every call site to the single McDTelemetryManager.getTelemetryManager() form. That call has to resolve without the Companion qualifier, which probably means a @JvmStatic or top-level accessor on McDTelemetryManager. This still needs checking.

Nothing else changes here. The null check stays, so a missing manager still skips only the logging, and the order of inflating before reporting stays the same. The Impl class and the other Deal/Bonus bindings need the same one-line switch. A test should confirm that inflation still returns the binding when there is no manager, and that logExecution receives the binding when there is one.